The new phone-code login screen and the options' logout have no shared place to keep session state. Screens cannot tell whether someone is signed in or who that user is, and the login view has nowhere to read its two configured links from. Logging in and out should work consistently across screens.

MyApplication currently holds only the current activity and the cart count as shared static state. The phone-code login view needs more than that. Its close-history callback compares MyApplication.loginUser before and after the login. When a new user is signed in, it sets isLoggedIn to true and stores the login string. The logout in the options needs a flag it can clear. I'm keeping these as public statics next to cartCount rather than in preferences, because the view and the login runnable already reach MyApplication directly, and durable storage still goes to the "login" preferences.

loginUser starts as null, which the callback already treats as "no user". isLoggedIn defaults to false. firstSourceId and secondSourceId start as empty strings, not null, so an app with no links never hits a null. Whatever fills these ids still needs a look. A test should check that a fresh login sets isLoggedIn and replaces loginUser, that reopening without logging in leaves both as they were, and that logout clears the flag.